When the main screen is destroyed while push-notification registration is still running in the background, its progress dialog is left behind, tied to a screen that no longer exists. That can leak the window or crash later when the task finishes. The loading dialog should go away together with the screen.

Right now onCreate starts the registration with a fresh RegisterForPushNotifications instance that nothing keeps a reference to. Its constructor shows mLoading, a ProgressDialog built on MainActivity.this, and the doc says it cannot be cancelled until onPostExecute dismisses it. If the activity is destroyed first, through rotation or finishing, the dialog outlives its window and nothing can reach it. I could make the task cancellable, or hold only a weak reference to the dialog. But the simplest fix is to keep the task in a field and dismiss its mLoading in onDestroy before calling super.

The field stays null when registeredWithService is already true, so it needs a null check. Calling dismiss on a dialog that is already dismissed is harmless, so it is fine if onPostExecute ran first. The task itself keeps running, and its onPostExecute will probably still call dismiss; that needs a look to make sure it tolerates a destroyed activity. I'll update the constructor's doc. A test should destroy the activity mid-registration and assert the dialog is no longer showing.